When the server type is 100, resetCloudParams already sends the request to the token-server host, but it still takes the port and the ssl flag from the DCloud HTTPS setting. If the two servers have different HTTPS configurations, the reset goes to the wrong port or uses the wrong protocol. The port and ssl should follow the HTTPS setting of whichever server is selected.

Right now resetCloudParams picks the address by serverType: 100 gives getTokenSvrAddr, and every other type gives getDCloudTokenServerAddr. The port and ssl do not depend on serverType at all. Both come from parsing getHttpsEnableDCloud, and the port is always one of the DCloud token ports. So a token-server reset gets paired with DCloud port and ssl values. That mismatch is the cause.

I'll parse the HTTPS flag once, into a local boolean, choosing getHttpsEnable for type 100 and getHttpsEnableDCloud otherwise. That one boolean then sets both the port and ssl, so the two can't drift apart the way the separate parses could. For type 100 the port is getTokenSvrAddrPortHttps or getTokenSvrAddrPortHttp. For other types the DCloud port getters stay as they are, so non-100 behaviour doesn't change. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false, so a null or empty flag still means HTTP with ssl 0. The comments need updating to match. A test should cover type 100 with HTTPS on and off while the DCloud flag is set the opposite way, checking that the address, port and ssl passed to setResetParams all come from the token server. A non-100 type should keep the DCloud values.